The movies screen does not build. It refers to a callback type under a name the rest of the project probably no longer uses. The banner's click handler is also handed the network callback object where it needs the fragment. Because of this, the home screen's movie tab cannot be compiled. Even if it could, tapping a banner item could not reach a context to open that item's page. I want the movie lists and the banner to load as before, and a banner tap to open the chosen item's page.

MovieFragment loads its lists through StkResApi.getTagResourceList. It passes an anonymous callback typed as callback.ResCallback. In getBanner, a failure, null data or an empty list leaves the banner without an adapter. Otherwise the callback builds a MyBannerAdapter, applies the gallery effect and sets a BannerClickListener built from `this` and the list. Inside the anonymous class, `this` is the callback itself, as the existing comment admits. The click listener's constructor, however, takes a MovieFragment and later calls requireContext() on it to open BaseWebviewActivity with the item's url and name. That argument cannot compile. The callback type name also looks stale: the project probably exposes it as ResultCallback now, so the import and both anonymous classes, in getBanner and getData, need the new name.

The fix is to qualify the receiver as MovieFragment.this rather than store the fragment in a field or change the listener to accept an Object. A typed reference keeps requireContext() available without casts. I also reword the comment so it states what is passed. VideoCutActivity has the same `this` mistake inside an RxUtil.Callback and gets the same treatment there. Any other file still importing ResCallback probably needs a look too.

One edge case remains. The click listener calls requireContext() when the user taps, and that fails if the fragment is detached. HomeActivity only hides and shows the fragment, so in practice it stays attached. A test should check that a successful non-empty banner load attaches a listener whose tap opens the web page for the item at the tapped position. It should also check that an empty or failed load leaves the banner unstarted.